When the start drawer is closed or missing, the click handler in ContextClickListener looks the drawer view up a second time after already having it. It should use the view it already found, so the code is clearer, and keep the current behaviour: open the drawer if it is closed, and throw IllegalArgumentException if no start drawer exists.

The handler takes the DrawerLayout from the DrawerActivity host and calls findDrawerWithGravity(Gravity.START). If that view is null or not open, it calls findDrawerWithGravity again into drawerView1. It then throws IllegalArgumentException naming the gravity if the result is null, and otherwise calls openDrawer(drawerView1, true). Nothing happens between the two lookups that could change the drawer set, so the second call probably returns the same result. I can reuse drawerView for both the null check and openDrawer, which drops a redundant search and a confusing name. The comment also claims the lookup is repeated, so it needs rewording.

Behaviour must stay the same. A missing drawer still throws with the same message built from gravityToString(Gravity.START), a closed drawer still opens with animation, and an open one still returns without doing anything. Tests should cover all three cases.